On the activity tab, the ranking header that reads "预订量排行" looks clickable, but tapping it does nothing. Marketing staff want to switch the activity list between ranking by bookings and ranking by reads (浏览量排行), so they can see which promotions draw attention and not only which ones convert.

Right now ActiveFragment sets click listeners on ll_book_browse, tv_book_browse and iv_book_browse, but its onClick switch has no case for them, so taps fall through and the list stays ordered by bookings. The layout probably already has a dropdown with tv_orderbyscan and tv_orderbyrecerve, and the blBOOKING_Count and blBROWSE_Count flags already exist, but nothing connects them. I'll build the popup once, alongside the adapter setup, with initPopuptWindow(). The three header views will toggle it through popflag. Tapping either order option will close the popup if it is open, set the two booleans as opposites, update the header text, and call searchDataTask() again. Keeping both flags in step stops the query from ever asking for both orders or for neither.

The test extends the existing activity-tab test. After the booking order is checked, it clicks tv_book_browse, fetches the latest popup from the shadow application, and clicks tv_orderbyscan. It then waits for the header to read 浏览量排行 with 商务套餐上新 above 周末家宴八折 and 生日宴送蛋糕. The read counts are matched as any digits, since they are probably not fixed in the fixture.